The enum that the wind-down feature uses to say what starts bedtime mode has a vague name, TriggerType. Its lookup from a stored integer also has a nonstandard name. The feature should refer to this concept by a clearer, schedule-specific type name everywhere it appears: the resumable schedule-await task, the settings UI, the onboarding peer, the action handler and the config publishing. Behaviour should stay exactly as it is.

Today the resumable coroutine class carries the trigger through its case-14 path. The constructor takes a trigger, and create() rebuilds the task from thirdArg. The invoke step then casts thirdArg back and passes it with the DailySchedule to ComponentHub.awaitSchedule. All of these mention TriggerType. Elsewhere, callers map WindDownConfig.durationMinutes through TriggerType.fromValue, fall back to UNKNOWN_TRIGGER, and compare against NONE, AUTOMATIC_SCHEDULE or CHARGING_SCHEDULE. I am renaming the type to ScheduleTrigger and its lookup to forNumber. The constants keep their names, so the selection and active-state logic does not change.

In this class only type references move: the constructor parameter, the cast in create(), and the cast before awaitSchedule. The argument order (firstArg hub, thirdArg trigger, secondArg schedule) stays as it is. A case-14 cast left on the old name would not compile, so each cast has to match the renamed type exactly. A typealias or a compatibility shim would avoid the sweep, but it would leave two names for one concept. So I am updating every user instead: WindDownTask, WindDownActionHandler, WindDownActiveChecker, the onboarding peer, ComponentTrackingFunction, NoBedtimeSchedulePreference, and probably the awaitSchedule and defaultScheduleFor signatures, which still need a look. Tests should pin down that an unknown durationMinutes still maps to UNKNOWN_TRIGGER and counts as active, that a null config selects nothing, and that resuming case 14 still calls awaitSchedule with the same trigger and schedule.